The mapper case for usercenter_mine_item_user_info builds its binding with MineItemUserInfoBinding, which is not the class that actually binds that layout. The wanted outcome is that the mapper builds the class that binds this layout, so the "Mine" user info header inflates and binds correctly.

Right now DataBinderMapperImpl imports usercenter.binding.MineItemUserInfoBinding. For LAYOUT_USERCENTERMINEITEMUSERINFO, when the tag is "layout/usercenter_mine_item_user_info_0", it returns a new MineItemUserInfoBinding(component, view). The code that binds this layout lives in GoodsMoreMaterialListener. It sets up the avatar, badge, sign info, VIP top background, role icon and name texts, and it implements OnClickListener.ClickHandler. I am changing its superclass to UserInfoBinding and having it use the standard AppCompatResources, ImageViewBindingAdapter and TextViewBindingAdapter.setText calls. So the mapper should build GoodsMoreMaterialListener, which means swapping the import and the constructor in that one case. The name is unclear for a binding class, but I keep it so I don't touch other files.

The tag check and the IllegalArgumentException message stay the same. I still need to check that nothing else references MineItemUserInfoBinding, and that other mapper paths, such as the view-array overload, don't still build the old class. A test should inflate usercenter_mine_item_user_info through DataBindingUtil and assert that the result is a GoodsMoreMaterialListener. With a null view model it should show the non-VIP top background, and the sign container should be gone.